The home-screen and shell by-use tests each carry their own private copy of the same two helpers. One signs in and reaches the home with the rating prompt put off. The other asserts that a text appears on screen. Keep one shared version so the copies can't drift apart and new by-use tests can reuse it.

HomeByUseTest and ShellByUseTest both define a private home(msisdn). It signs in through Start, opens the home, waits up to 5_000 ms for "Later" and clicks it if it appears. Both also define a private shows(a, text, ms = 20_000), which asserts through Ui.waitFor and dumps the screen when it fails. The bodies are the same; only HomeByUseTest keeps a comment about the rating prompt. I'll move both into one internal top-level file in the byuse package and delete the class copies. I'm choosing that over putting them on the ByUse base class, because they are plain free functions that don't depend on the test instance.

The calls inside each test keep resolving by the same names and signatures, so no test body changes. The now-unused imports (Activity, Start, assertTrue) in the two classes probably need a look. I'll move the rating-prompt comment into the doc comment. The existing tests passing unchanged is the check.